The license banner builds its three trial messages ("Sisa … hari…", "Masa percobaan … hari sudah berakhir", "Coba semua fitur gratis … hari") through a StringFormat.concat helper. That helper takes the number first, then the prefix and suffix, so the order of the arguments does not match the order of the text. A reader has to know the helper to see what the banner actually displays. I want each message written so its final wording can be read directly in place. The displayed text must stay exactly the same, matching how similar labels elsewhere in the app are being cleaned up.

Right now each banner message comes from a StringFormat.concat call. The argument order is value, prefix, suffix. In the first branch the value is this.trialDays, the remaining-day count passed in. The other two branches read getInt("trial_days", 30) from the "license_pref" preferences on every composition. As I read the call sites, the helper produces prefix, then the number, then the suffix. The readability problem is the inversion: "Sisa " appears after the number in the call, yet it comes first on screen. That makes it easy to misread the message or to get it wrong when editing it. The first message is also long, running over several sentences, which makes the ordering even harder to check by eye.

I'm going to write each message as plain Java string concatenation in display order: prefix, then the int, then the suffix. This is the same approach as the sibling changes, where StringFormat.concat, StringFormat.withCount and StringFormat.format become ordinary "+" expressions. Keeping this helper only in the banner would leave one odd call site. Once every caller is gone, StringFormat may become unused, and that still needs a look before anyone removes it. I'm not changing where the numbers come from or which branch runs. The 30 fallback and the per-composition preference read stay exactly as they are.

For edge cases, an int concatenated with "+" renders as plain decimal with no grouping, and a negative value keeps its minus sign. That should match the helper's output for these small day counts, though I'd confirm the helper doesn't format numbers differently. A test should pin down the exact strings. With trialDays 7, the first branch should give "Sisa 7 hari. Semua fitur terbuka. …". With the preference unset, the other branches should give "Masa percobaan 30 hari sudah berakhir" and "Coba semua fitur gratis 30 hari".